The profile content and the search/product screens hold their paging data in a project-local type, LazyPagingItemsSource, instead of the Paging Compose library's LazyPagingItems. The two cannot be swapped freely, so each screen and callback uses its own wrapper. All of these screens and callbacks should hold the library type directly, with today's behavior kept exactly, so they work with standard paging code.

ProfileContentLambda stores two LazyPagingItemsSource fields, pagingItems and theme, and takes both through its constructor. In its invoke path it reads pagingItems.getLoadState().refresh. When that value is an AbstractPagingLoadState.Loading and uiState reports neither isLoading nor isFetchingRefresh, it shows the full placeholder. This class gets nothing from the wrapper that LazyPagingItems does not already provide, so the plan is to switch the field, constructor parameter and local variable types to androidx.paging.compose.LazyPagingItems and add the import. Keeping the wrapper and converting at each call site would only add glue code. I leave the placeholder condition as it is, including the AbstractPagingLoadState.Loading check, though I still need to confirm that this type matches what LazyPagingItems returns for refresh.

The swap has to happen in every class at once, or the constructors will not line up. That covers ThreeHandlersLambda, ActionSheetContent, SearchProductItemLambda, SearchFieldContent, ActionHandler2's cast, and the Kotlin helpers. Some Kotlin callers move from getItem/getItemCount to indexing and itemCount, and isLoading becomes MutableState. A test should pin down that the placeholder appears only when refresh is loading and both uiState flags are false.